Our Moshi model classes rename the field-name annotation on import, and they don't agree on the new name. Most files use JsonName, one uses BodyParam and another uses JsonKey. A reader can't tell at a glance that these are all the same Moshi annotation, and searching for where wire names are declared misses some files. I want every model to use Moshi's annotation under its own name, with no aliasing, so the code is consistent and easy to grep. Every JSON key sent or expected must stay exactly as it is today.

Right now the profile model file imports com.squareup.moshi.Json under the alias JsonName. It uses that alias on ProfileInfoViewModel and on its nested TalnoTro, BonusPromotionsItem, TransactionsItem and Frozen classes to map properties such as talnoTro to "bonus_miles", referralLink to "referral_link" and isFrozen to "is_frozen". The alias changes nothing at runtime. Kotlin resolves it to the same annotation class, so Moshi sees the same metadata either way.

The problem is consistency and readability. Across the model packages the same annotation turns up as JsonName in most places, as BodyParam in SearchParams, and as JsonKey in HotelTourDepartCity. BodyParam is especially misleading because it sounds like a Retrofit request annotation and not a serialization name. Anyone grepping for "@Json(" to audit wire names gets an incomplete picture. There are three spellings for one concept.

I'll drop the alias and use Json directly everywhere. The other option would be to standardize on JsonName, since most files already use it. But that keeps a project-specific indirection that every newcomer has to decode, and it gives no benefit because nothing in these files collides with the simple name Json. In the profile file, for example, the other imports are ListItem, Parcelable, MergeAccountData and Parcelize. I still need to check each converted file for an existing import or declaration named Json, which would make the unaliased import ambiguous. I need to check Kotlin's kotlinx.serialization Json as well, in case it is imported anywhere near these models. None of the files I'm touching show one.

Scope: this file plus every model that aliases the Moshi annotation. That covers the request bodies (HotelReview, PaymentRequest, HotelReviewBodyRequest, MergeOTPBody, PaymentWebViewBody), the responses (SearchByIdResponseModel, HotelTourDepartCity), and the UI models (BannerData, SaveTouristDataWithVerificationBody, SearchParams), along with any other aliased files. Only the import line and the annotation usages change. Every name string stays exactly as it is, including the ones that look odd, like paymentType mapping to "payment_sum" and usingMiles to "using_bonuses". The KDoc comments document those mappings on purpose. Unannotated properties such as adults, variant and imu stay unannotated. Parcelable behavior, the @Parcelize and @Keep annotations, the default values and the hashCode-related comments are not involved. The FAQ default list in TalnoTro stays untouched.

Edge cases to think about: an annotation that sits on its own line, as in MergeOTPBody and PaymentWebViewBody, still applies to the following parameter once renamed. Formatting quirks like the missing space before val on passportExpiryDate aren't worth touching here, because changing them would only add noise. I also need to grep the whole project for any leftover "as JsonName", "as BodyParam" or "as JsonKey" imports after the edit. A leftover import is harmless, but a file that keeps using the old alias after its import is changed will fail to compile, so the compiler will catch half-done files.

For tests, the useful guarantee is that the wire format doesn't move. A round-trip test through the project's Moshi instance should pin that down. Serialize SearchParams and PaymentRequest and assert the exact snake_case keys. Deserialize a ProfileInfoViewModel payload with bonus_miles, referral_link, bonus_promotions and nested transactions fields, and assert the properties are populated. If codegen adapters are in use, compiling them also confirms the names still resolve.